AnalyticsScreenStore.loadState declares its last parameter as a ProductViewCallback. It is really the suspend continuation that callers and implementations pass in. Because of the narrow type, any ordinary continuation that is not a ProductViewCallback cannot be passed. The signature should accept a general continuation, in line with the other suspend-style methods.

Today loadState takes a long, a ProductContextInfo, an EcommerceProductData and finally a ProductViewCallback, and returns a nullable Object. That is the shape of a compiled suspend function, where the last argument is the continuation and the result may be the suspension marker. The same misnamed type shows up in AnalyticsDataSource.saveRecord and in AnalyticsProductListDao.insertProductView, and other loaders and DAOs use custom request or continuation types in the same slot. So the cause is a too-specific declared type, not any behavioural bug.

I'm changing the last parameter to kotlin.coroutines.Continuation and adding the import. I'm keeping the parameter name for now so the change stays small. I'm using the plain Continuation interface rather than ContinuationImpl, which the file already imports, because callers may hold any continuation. The implementations of loadState probably need the same parameter type, and that still needs a look. A test should check that loadState accepts an arbitrary Continuation and that a suspension marker result is passed through unchanged.